The activities wrap every findViewById call in an explicit cast to LinearLayout, WebView or ListView. Lint flags these as redundant, and they add noise. The lookups should read cleanly across the app without changing which views are found or how they behave.

In MainActivity2's onCreate, the ad container and the WebView are fetched with findViewById and cast explicitly to LinearLayout and WebView. Because findViewById is probably generic here (returning T extends View), the target type is inferred from the assignment, so these casts do nothing. The same pattern appears for the WebView in PrivacyPolicy and the ListView in MainActivity, so I will drop the casts in all three places at once. I am keeping the calls themselves rather than moving to view binding, which would be a much larger change.

The comment above the banner setup says the cast throws if banner_container is not a LinearLayout. That is still true in effect: the inferred type makes the lookup throw a ClassCastException. So I will reword it to say the lookup throws instead of pointing at a cast that no longer appears. Behaviour should not change, and a test only needs to confirm that each activity still inflates, finds its views and loads its content.